When the device turns or the system restores the app, screens built on fragments with argument-taking constructors come back empty or fail. For example, the district chooser loses its type, country and selected names. Each should come back with exactly what its caller gave it.

ChooseDistrictFragment keeps typeId, countryId and selectedNames only in fields, and it sets them only through its three-argument constructor. When the system makes the fragment again after a turn or a restore, it needs a no-argument constructor, and that constructor runs without the caller's values. The fields are then empty, so the list probably never fills. I'll add an empty constructor and have the existing constructor also put the three values into an arguments Bundle. onCreate will then read them back, because the arguments survive recreation. I choose this over onSaveInstanceState because the arguments are set once at construction and need no extra plumbing.

selectedNames is cast to ArrayList for putStringArrayList. Callers probably pass an ArrayList, but this still needs a look. After recreation, the list is a copy, not the caller's own list, so taps no longer change the caller's list directly. The other fragments with argument constructors (ChannelItemFragment, HomeMaskFragment, PasswordFragment, ModifyAccountInfoFragment, InputNicknameFragment and VerificationCodeFragment) need the same treatment. VerificationCodeFragment should also skip resending its code when savedInstanceState is non-null. A Robolectric test should recreate ChooseOtherActivity and assert that its lv_content still has items. It should check the other screens the same way.